The presenter classes refer to the element fragment through import aliases, ElementHost and ElementParent. In the web view presenter both names alias the same type. Readers can't tell they are one class. I want every presenter to use the real name, ElementFragment, so the code is easier to read and search.

Today the web view presenter imports o.ElementFragment twice, once as ElementParent and once as ElementHost. It uses ElementParent for the constructor's parent parameter. It uses ElementHost for the private host property and for the enabled parameter of the nested UrlRulesWebViewClient. Because there are two aliases, it looks like there are two distinct host and parent abstractions, when both are the same fragment class. The chart, group, tabs and promo presenters use the same alias pattern. I'll replace the aliased imports with a single plain import of o.ElementFragment and rename each type reference to match.

This is a naming-only change: the types, signatures and behaviour stay the same, so callers need no edits. Other aliases, such as HighResImagesBundle1 as WebViewElement, I leave alone to keep the change focused. Any further file that still uses ElementHost or ElementParent needs the same treatment, and probably a project-wide search is needed to find them. A successful compile is the main check. No new test is needed beyond the existing presenter tests still passing.